The expression popup still takes its normal, special, extra special and noble lists from the general app-services singleton. The room's expression data now lives in, and is loaded by, the room service. The tabs should show the room service's lists so the popup matches what the room actually loaded.

Today ExpressionPopupWindow builds its three pages from AppServices.getInstance(). The normal view uses getNormalExpressions. The special view in mode 2 gets getSpecialExpressions and getExtraSpecialExpressions as its two locked pages. The noble view uses getNobleExpressions. On room entry, ChatRoomEventHandler is switching to room-service calls that listen for normal/VIP and gender expressions and refresh local ones. So the singleton getters are probably stale or going away. I will read each list from AppServices.getRoomService() instead: getGenderExpressions for the normal page, getOrdinaryExpressions plus getVipExpressions for the two special pages, and getLocalExpressions for the noble page. I will keep the constructors, the mode values 1 and 2, and the view order.

The page order (normal, special, noble) must not change, because tab index equals page position and the titles list depends on it. ExpressionUI's normal list needs the same source switch so both screens agree. A test should check that each tab shows its room-service list in the right position. It should also check that mode 2 still yields two locked pages in ordinary-then-VIP order, and that an empty list gives no pages without crashing.